The generated delegate method stubs declare primitive and String responses without initializing them. The generated code then fails to compile with "variable might not have been initialized" wherever the response is used or returned. Generated stubs should compile out of the box, giving each such response a sensible default value.

ApiMethodDelegate builds Java source for a method body. When the response type starts with a lowercase letter, or is String, it emits a bare declaration like "int response;". For any other type it emits "new Type()". The code later probably returns response, so javac rejects the uninitialized local. Those types are kept out of the "new" branch on purpose, because primitives and String have no usable no-arg constructor. So they need a literal initializer instead.

I'll map the type name to a default literal in a small helper. boolean gets false. String and array types get null; arrays end in "]" and start lowercase when primitive, so they land in this branch too. Everything else gets 0, which compiles for int, long, short, byte, double and float. It compiles for char as well, since 0 is a constant that fits in a char. A test should check the emitted declaration for boolean, int, String and an array like int[].